Several Robolectric module tests, including the GoogleMax ads test, each carry their own private copy of the same helpers. One sends an engine message through ModuleProvider, one asks for a reply, and one advances the main looper by some seconds. The copies are nearly identical and can drift apart. The goal is one shared definition of how the engine's side talks to the modules in tests, so every test behaves the same and new tests don't paste the boilerplate again.

In GoogleMaxAdsModuleTest, `ask` idles the main looper and then calls `ModuleProvider.get().onReceiveCppMessageAndReturn(action, "")`. `send` calls `onReceiveCppMessage` and then idles. `seconds` calls `idleFor(Duration.ofSeconds(...))`. QiXunModuleTest has the same three. PlayGameServiceModuleTest has its own `send`. SocialLoginModuleTest has `send` plus a separate `idle`. I'm moving all of them into one test-side class in `com.fenvabex` that stands for the engine. It will have static `idle`, `seconds`, `send` and `ask`, and each test will static-import only what it uses. I prefer this to a shared base test class because the tests already differ in setup, and static imports keep call sites such as `ask(65)` unchanged.

The ordering has to stay exactly as it is. `ask` idles before it queries and `send` idles after it posts. Tests that poll `ask(65)` in a loop depend on pending main-looper work draining first. Once the helpers move out, I can drop each file's now-unused imports: `ModuleProvider`, `java.time.Duration`, and in this file `assertNull`. I'll keep `shadowOf` wherever the file still uses it directly. No new test is needed, because the existing suites exercise the helpers. Passing suites with unchanged assertions is the check that behaviour is preserved.